Several Robolectric test classes each carry their own copy of the same startup script. The script starts Link from a host activity, waits for the intro's Continue button, taps it, types an employer that does not exist, follows "Can't find your employer?" and "Search all payroll providers", and types a provider term. PayrollProvidersTest and FormsTest repeat the whole provider-search path nearly line for line. That makes the tests tedious to keep in step whenever the flow changes. One shared way to reach the payroll provider search, with a given term typed in and any config tweaks applied, is wanted.

Right now searchAllProviders in PayrollProvidersTest builds a bare Activity as host and calls BelsaroLink.start with a LinkConfig carrying the token, apiHost and the caller's configure block. It then builds BelsaroMainActivity from the host's next started intent and clicks Continue on the intro. After that it types "no such employer", clicks through "Can't find your employer?" and "Search all payroll providers", checks that it reaches payrollProvidersSearchFragment showing "Search for your payroll provider", and types the term. FormsTest's openIncomeSourceForm does the same steps with flowId and onFormSubmitted set. A shared startToSearch helper already covers the first half, so the provider part is the only piece still duplicated.

I'll add a sibling shared helper, startToProviderSearch, that takes the server, token, term and an optional configure block. It builds on startToSearch and returns the ActivityController, which the test stores in link. I prefer this to keeping a private helper in each class because FormsTest needs exactly the same path with a different config. The configure lambda already covers that difference. The helper can't use the test class's activity property, so it calls the shared reaches overload with the activity, destination and expected text.

The other classes that only need the search screen (SearchTest, RoutingTest, SpecialItemsTest) can switch to startToSearch too. After that the Activity, Robolectric and shadowOf imports and any unused TextView or EditText imports can go. Each class keeps its own post-start checks, such as SearchTest and RoutingTest waiting for listFragment. The existing provider and form tests should still pass unchanged; that confirms the shared path lands on the same screen with the term entered.